When I edit a bookmark and the server accepts the change, the view refreshes, but the presenter's own bookmark list and the local cache still hold the old version. After a reload from cache, the edit seems lost. A successful update should leave the in-memory list and the cache matching the server.

Right now the update path sends `api.updateBookmark(bookmark.getID(), bookmark)`. On success it only calls `view.onPlaceUpdated(bookmark, position)`. The presenter's `bookmarks` field and `cache` are never touched. So anything that later reads from them gets the stale entry, and that probably includes a reload from cache. The fix belongs in the same success callback. There I put the new bookmark into the list at `position`, reassign `bookmarks`, call `cache.save`, and then notify the view. This matches how the presenter already keeps these two in sync elsewhere, so it is probably the right shape.

I copy into a new `ArrayList` rather than mutating in place, because the existing list may be shared with the view or may be unmodifiable. I only replace the element when `position` is inside the list's bounds. For an out-of-range position I still save and notify, so the view behaves as it does today. Tests should check three things: after a successful update, the cached list holds the new bookmark at `position`; an out-of-range position leaves the contents unchanged but still triggers the notification; and an error calls `onError` without saving.